In the PosRater item-group search and listing code, and in the rebate-invoice update, integer literals in comparisons are wrapped in pointless parentheses: filterType compared against (3) and level compared against (1). The parentheses change nothing about behaviour, but they make readers pause and wonder whether a cast or grouping was meant, and they clash with neighbouring comparisons such as filterType == 1, which are written plainly. I want these comparisons written in the ordinary style so the code reads consistently, with the search, listing and rebate behaviour staying exactly as it is today.

The class compares filterType to 3 in several places, using both != and ==. One check decides whether the EAN lookup runs. Another decides whether non-sellable item groups still match by name. Another controls whether items are searched at all, and others decide whether groups are added to the result path and child elements and whether a group's items are listed. Further down, level is compared to 1 to decide whether the user's rebate percent is written through TUpdateDNoteInvRebate. Every one of these literals sits in redundant parentheses. That is only noise. A parenthesised int literal compares exactly like a bare one, and in nearby comparisons filterType == 1 appears without parentheses, so the file is inconsistent with itself.

The job is to drop the parentheses and leave every operator and operand untouched. != stays != and == stays ==. The surrounding || and && groupings stay as they are, including the outer parentheses around (filterType == 3 || Utils.coalesce(...)), which do matter because they bind against sig.getItemGroup() != null with &&. I have to take care not to remove those by mistake. A tempting step further would be a named constant for the magic 3 or 1. I hold off on that: I don't know from these lines what value 3 stands for, and naming it would need a look at callers and other raters, which goes beyond a readability tidy-up. I also leave the "== true" comparisons on Utils.coalesce as they are, so the change stays narrowly about the literals.

There are no real edge cases. The semantics are identical for every filterType value, including the paths where filterType is 3 and items are skipped. The same holds for level values other than 1, which skip the write and only return the stored invoice. Nothing else in the file has to change, and nothing outside it depends on how these literals are written.

For tests, the existing behaviour is what should hold. A search with filterType 3 should skip the EAN and item search and include non-sellable groups. Another filterType should run the EAN search and restrict group matches to sellable groups. Listing should behave the same way for children and items, and only level 1 should trigger the rebate write. If those cases already have coverage, they should pass unchanged, and a compile-and-run of the suite is enough to confirm it.